The help rows loaded from the pleasehelpme provider table are built as help.HelpEntry, but the feedback mail that HSApplication.sendFeedback sends has to carry those same rows, one paragraph each. Right now the help type the loader produces isn't the one the mail side uses. The loaded help entries should be directly usable when composing a feedback email, with no conversion step.

HelpLoadTask queries the pleasehelpme table through UK49DbProvider. For each cursor row it builds a help.HelpEntry from the id (an int turned into a string), the topic and the answer. It collects these in a list and turns the list into an array using a zero-length template, so an empty or null cursor gives a zero-length array and never null. The feedback mail needs that same id/topic/answer triple to write its body. I am not making a second, near-identical type and copying between the two. Instead, the loader builds the feedback package's HelpEntry, and the mail message takes that type as it is.

In this file the work is swapping the type everywhere: the results field, the list, the loop variable, the constructor call and the toArray template. The cursor handling stays the same. Other users of help.HelpEntry or of the results array probably need the same update, and that still needs a look. A test should check that each cursor row maps to an entry with the matching id, title and body, that an empty cursor gives a zero-length array, and that those entries render into the mail body.